Several names in the player code are misleading or misspelled. The song-history loader calls its array of past tracks `nowPlaying`, and the history adapter calls its song list `station`. These names make the code harder to read and invite mistakes, so they should say what the values actually are.

In SongHistoryContentFragment, the loader reads the "tracks" array from the response into a local called `nowPlaying`. It then loops over it to build `Song` objects. The name comes from the now-playing updater, whose "Artist - Title" split this code reuses, but here the array holds the history list, not the current song. Renaming the local to `tracks` matches the JSON key and what the loop goes over. It is a local rename only: the loop bounds, `getJSONObject(i)` and the parsing stay as they are.

The same cleanup covers a few related names. The `SongHistoryListAdapter` constructor parameter `station` becomes `songs`. `ConfigSingleton.getCountDowndRemains` becomes `getCountDownRemains`, so its caller in SleepFragment has to change too. The `phoneSateReceiver` field in PlayerService becomes `phoneStateReceiver` everywhere it is registered and unregistered. None of this changes behaviour, so compiling the project is the main check. I should also search for any other callers of the renamed getter.